Resolving a content Uri to a file name or a local path is fragile in several ways. A cursor without a display-name column or with no rows crashes, and the cursor can leak. The fallback name on API 24+ is odd. A tree Uri without a colon throws. Image MIME types such as "image/jpeg" are not copied. On Oreo and later, Downloads images return an unusable Uri path. Failed copies leave partial files behind and still report a path. The PDF viewer URL is built from the raw URL without encoding. I want all of these to resolve reliably or return null cleanly.

The file-name lookup queries the content resolver and reads the DISPLAY_NAME column without checking anything. `getColumnIndex` can return -1. `moveToFirst` can return false on an empty cursor. Either case makes `getString` throw, and the cursor is then never closed. I'll wrap the read in try/finally so `close` always runs. I'll read the name only when the index is non-negative and `moveToFirst` succeeds. Otherwise the code falls through to whatever the method returns at the end, probably null. For the non-content branch on API 24+, the current fallback is `ULocale.getName(uri.toString())`. That treats the Uri as a locale identifier, which makes no sense for a file name. `uri.lastPathSegment` is the obvious replacement.

In the document-path helper, the primary-storage case indexes `split[1]` directly. A document id with no colon gives a one-element array and an index exception. `getOrElse(1) { "" }` turns that into the external storage root. That is a reasonable degrade, and the other branches of the method stay as they are.

The biggest behavioural issue is in `copyContentToFile`. It force-unwraps the MIME type, so a null type crashes. It also compares the type to the literal "image", and real types are never exactly that, so images are never copied. I'll return null for a null type. For images I'll use `contains("image")`, which matches how `getDownloadsPath` already tests for images, and keep the exact match for PDF. Once images are actually copied, the Oreo branch of `getDownloadsPath` no longer needs its special case. Returning `uri.path` for a content Uri yields something like a document path, not a filesystem path. So that branch can always call `copyContentToFile`.

The media scan currently sits in the helper that creates the timestamped file. It runs before anything is written, so the scanner sees an empty or missing file. I'll move the scan into `copyContentToFile`, after a non-null output file exists, and only for image types. The helper then just builds the File. I should check whether anything else calls that helper and relied on the scan. If so, that caller needs its own scan.

Copy failures are currently silent. `copyStreamToFile` swallows IOException and leaves a partial file, and the caller returns the path anyway. I'll delete the output file in the catch, and also when closing the streams fails. The path-building caller will then null the path if the file no longer exists. That way a caller never gets a path to a truncated or missing file. One edge case: if the copy fails before the output stream is even opened, the file may never exist. Deleting it is harmless, and the existence check still returns null. `copyContentToFile` doesn't seem to have that existence check after its copy. I should look at how it writes and whether it needs the same guard.

Finally, `openPdfInViewer` appends the PDF URL raw into the `url` query parameter. Any `&` or `#` in that URL would split or corrupt the query. `Uri.encode(pdfUrl)` fixes this. Tests should cover several cases. A cursor without a DISPLAY_NAME column, or with zero rows, should yield no name and get closed. A primary document id without a colon should map to the storage root. "image/png" and "application/pdf" should be copied, while a null type and "text/plain" return null. A failing input stream should leave no file and return null. The viewer URL should contain the encoded form of a URL with query characters.